If a user opens the About screen and backs out before the version check answers, the late answer crashes the app when it tries to show the update prompt. Leaving early should be harmless. A later visit to About should still show the prompt normally.

In AboutFragment, confirmUpdate builds an AlertDialog.Builder from getActivity() as soon as the version answer arrives, and it formats the title with getString. Once the user has pressed back, the fragment is detached, so getActivity() returns null and the builder has no window to attach to. The fix I'm choosing is to return early from confirmUpdate when there is no activity. The user has left, so silently dropping the prompt is correct. Cancelling the request on detach might be cleaner, but it would touch the networking side, and I'd probably want to look at that separately.

The test in UserCenterJobsTest sets the installed versionCode to 0 so that an update is always offered. It opens About from settings row 3, presses back straight away, then opens About again. The first visit's answer has to land without crashing, and the second visit's update dialog has to appear.